The crop view carries more than the app uses. It supports several ways to resize the cropped image to a requested size, but the app never requests a size. It also has fallbacks for cases the app does not produce: a view hosted outside the crop activity, a missing options extra, a null rectangle or Uri, and a content resolver that returns no stream. The view should be trimmed to what the app relies on. The cropped image should be written at its natural size, and guidelines should come from the crop activity's options. Dead paths make the view harder to read and maintain.

Today `RequestSizeOptions` offers NONE, SAMPLING, RESIZE_INSIDE, RESIZE_FIT and RESIZE_EXACT. Inside `startCropping` the drawn crop is passed through a private `resize` helper. That helper returns the bitmap untouched when either requested dimension is not above zero or the option is null. For RESIZE_EXACT it scales to the exact size. For RESIZE_FIT, and for RESIZE_INSIDE only when the factor is below 1, it scales by the smaller ratio. Since the app asks for no size, that branch never does anything, so I want to cut the enum down to NONE and drop the helper and its call. The cropped bitmap then goes straight to `compress`.

I am keeping the `reqWidth`, `reqHeight` and `options` parameters on `startCropping` rather than deleting them. Callers elsewhere pass them, and changing the signature would ripple through code that gains nothing from it. The doc comment will say plainly that the requested size is not applied, so nobody expects it to work. Keeping NONE as the single value lets existing call sites that name it keep compiling. Any place that names one of the other four values has to change, and I still need to search the project for those.

The constructor currently defaults `guidelines` to ON_TOUCH. It then walks the context chain through `findActivity`, which returns null when no Activity is found. It reads the options parcelable from the intent only when each step yields something. I want the constructor to read the options straight from the hosting activity's intent, with no default.

That rests on an assumption: the view is only ever built inside an activity whose intent carries `CROP_IMAGE_EXTRA_OPTIONS`. The rewritten `findActivity` casts each context to `ContextWrapper` until it reaches an Activity. So a context chain without an Activity, or an intent without the extra, would now fail during construction instead of falling back. I need to check every place the view is inflated, including any layout preview, before relying on this.

The same trimming applies to the other guards. `setCropRect` no longer returns early when `bitmap` or `rect` is null. `openInput` no longer checks for a null Uri. Neither `openInput` nor `openOutput` turns a null stream from the content resolver into a `FileNotFoundException`. Callers therefore have to call `setCropRect` only after an image is loaded, and pass Uris the resolver can open. I still need to look at how each caller's exception handling copes with a null stream reaching `compress` or a decoder. The `performClick` override only delegated to super, so it adds nothing by itself. I should still check how `onTouchEvent` interacts with it before removing it.

Alongside this, `CropImageResult` keeps only the output `uri`, because no caller reads the rest, though its constructor still accepts the full set of arguments. `CropImageUtils` and `SkinFileCopier` get the same kind of simplification. The file:// versus content-resolver split in `openInput` and `openOutput` stays as it is.

A test should pin down four things:
- A crop started with nonzero `reqWidth` and `reqHeight` still produces an image the size of the crop window.
- The guidelines mode matches the one in the launching intent's options.
- `setCropRect` on a loaded image divides the points by `sampleSize`.
- A file:// Uri is still opened directly rather than through the resolver.